Some of our UI tests drive screens by reaching into widgets directly, without acting as the user would. The shipping test sets the print-on-demand copies spinner with setSelection. The gift test types into the search field and fires the search action by hand. Tests written this way can pass even when the real path a user takes is broken. These steps should open the spinner and pick "1" from its list, and search the way a user searches, so the tests check actual user behaviour.

Right now the print-on-demand step in the shipping test finds the spnPodQty spinner in the dialog. It loops over the adapter and calls setSelection on the row whose text is "1". That never opens the dropdown, so a dropdown that fails to open or to list "1" would go unnoticed. The gift search step has its own problem. It finds et_search inside search_view, types "Meera" with AppHost.type, and calls onEditorAction with IME_ACTION_SEARCH. That is the right idea, but the other search tests skip it and call MaterialSearchView.setQuery.

For the spinner I tap the view and then choose "1" with com.brilebex.home.Ui.popupItem, passing host and the detail activity. I call it by its full name because this file already imports a different Ui from the account package. For search I add a shared AppHost.search(searchBar, words). It finds et_search, types the words, and sends the search key, so every test searches the same way. Once the test no longer uses them, the EditorInfo and Spinner imports go. EditText is still imported.

The other tests get the same treatment. Signup, contest and required-detail tap and type rather than set values, and the home, author and audio tests open the search menu item before searching. Still to check: popupItem finds the "1" row in the spinner's popup, and "Meera" still shows after the gift screen settles.